On the goods details screen, if the user clears the quantity field and then taps the plus or minus button, the app crashes. An empty field should count as zero, so the buttons keep working instead of killing the screen.

Both the plus handler and the jian_iv minus handler read the count straight from editText with Integer.parseInt on every tap. When the user has deleted the text, parseInt gets an empty string and throws NumberFormatException, which goes unhandled in onClick and brings the activity down. The class keeps no separate counter, so the field text is the only source for the count.

I'll treat an empty field as 0 before parsing, in both handlers. Plus then shows 1. Minus leaves the field alone, because its num > 1 guard already stops the count going below 1. A try/catch around the parse would also cover non-digit text, but the empty field is the case users actually reach, and the quantity popup in ClassFragment gets the same empty-field check. A test should clear the field, tap plus and expect "1", then clear it again, tap minus and expect no crash.